When no maximum count is set on the number peek layout, its input popup gets the unset sentinel as its maximum amount and an input length of 11 digits. The popup should instead fall back to the normal default maximum and the default input length, so that leaving the max unset behaves like the usual default and not like a broken limit.

Right now maxCount goes to inputFragment.setMaxAmount unchanged in two places. One is the setup path after setMinAmount. The other is the count/limit update path, which also calls setMaxDigits with String.valueOf(maxCount).length(). When maxCount is UNSET_COUNT, the existing comments say the first path overrides the 9999 default from initInputFragment with UNSET_COUNT. They also say the second path computes a length of 11 from String.valueOf(Integer.MIN_VALUE). So an unset max ends up as a negative maximum plus an 11-character input.

I want both paths to check for UNSET_COUNT explicitly. If maxCount is unset, they pass DEFAULT_MAX_COUNT as the amount and INPUT_MAX_LENGTH as the digit count. Otherwise they keep the current behaviour, so 99 still gives 2 digits. I could skip the setMaxAmount call when unset and rely on what initInputFragment set. But the update path can run after a real max was set earlier, so I need to reset to the default actively. Both constants probably already exist in the class, and I should confirm that they match the 9999 default that initInputFragment sets. A test should check that an unset max gives the default amount and length, and that a set max like 99 still gives 99 and 2 digits.